The static bind and inflate helpers in DialogQualifyingParticipateBinding, and in the sibling binding classes, fetch the default binding component through DataBindingUtil.i(), an unclear name. They should use the default component through DataBindingUtil's documented accessor, so they build against the standard data binding library and read clearly.

Each convenience overload (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) forwards to its component-taking counterpart and passes DataBindingUtil.i() as the component. The name i() is unclear. It probably does not resolve against the standard DataBindingUtil API, which exposes getDefaultComponent() for this purpose. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. I am not adding a local helper or passing null. The forwarding shape stays as it is, and the deprecated overloads are left untouched.

The same pattern appears in ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding, so I am changing those together. I will also search the project for any remaining DataBindingUtil.i() calls. A test should check that inflating through each overload returns a non-null binding, and that bind on an inflated root view succeeds.